DispatchFunction and its sibling lambda classes are typed against the project's own UnaryFunction and UnitValue, not Kotlin's standard function and Unit types. Callers that expect standard Kotlin lambdas can't accept these objects directly. The lambda classes should interoperate with ordinary Kotlin function types and return the real Unit.

Right now DispatchFunction implements UnaryFunction and keeps UnitValue.INSTANCE in a local that its switch over kind uses for its Unit-returning bodies. Anything downstream that expects a kotlin.jvm.functions.Function1, or checks the result against kotlin.Unit, gets a different type and a different singleton. The fix is to implement Function1 directly and use Unit.INSTANCE, importing both from the Kotlin stdlib. I'm not adding an adapter that wraps UnaryFunction, because an adapter would keep two parallel function hierarchies alive and add a wrapper allocation per lambda.

The kind dispatch and its casts stay exactly as they are. A kind paired with the wrong input type still throws ClassCastException. The same swap has to happen in ArgBoundFunction, DispatchingLambda and ComposeAction, including the casts of captured callbacks to Function1 and Function0. Remaining uses of UnaryFunction and UnitValue elsewhere still need a look. A test should confirm that DispatchFunction is a Function1 and that its Unit-returning kinds return kotlin.Unit.INSTANCE.